When a music track fails to load or prepare, its broken player is still cached under the track's name. Later plays of that name reuse the broken player. Resuming after the audio has been released, or after such a failure, asserts on a missing player instead of quietly doing nothing. Music should fail gracefully in both cases.

Today the music play path catches the exception from setDataSource or prepare and logs it when Dagor.DEBUG is set. It then carries on: it computes the volume and puts the player into m_musicPlayers. A player that never prepared therefore stays cached, and every later request for that name gets it back. In the resume path, the player for m_previousMusic is looked up and only an assert checks it for null. That is not enough once Release has emptied the map or the track has no player. I'd rather release the failed player right in the catch block and return before caching. The other option is to leave the cache alone and check for a bad player each time it is fetched, but then the broken player lives on and holds its resources.

Resume becomes a plain null check that returns early. Asserts are usually disabled on Android, so with the assert the code would fall through and hit the null player. Later lookups of a failed name now simply miss the cache. It still needs a look whether callers handle that miss by trying to create the player again.

A test should call Release on the app's m_audio, then leave and come back. It should check that no players exist and that the resume does not crash.